The first-run guides on the main screen land in the wrong place. The repair guide over the repair entry and the second guide over the repair button are shown at once. At that moment the target view may not be laid out yet, or a pager may still be sliding it into place. So the highlighted copy does not sit on the button, and a tip with a large offset can run partly off the screen. Each guide should appear once, over its real button, with its tip fully visible. Separately, pressing 返回 on the repair form before any field has focus should simply close the form.

Right now `GuideHelper.show()` creates the dialog, builds the first page and shows it at once. The page reads the target view's position to place a lit copy of it and a tip image. If this runs while the activity is still setting up, the view may have no size yet or not be on screen. It may also sit inside a pager that is still moving it. The copy then lands on stale coordinates. The tip goes at the computed anchor plus `offsetX`/`offsetY` with no bound, so a guide like the one over `view_baoxiu`, whose tip offset is 350 across and −650 up, can push the tip past the screen edge.

The cause is timing: nothing waits for the view to be in place. I plan to defer showing the dialog until the first view of the first page is laid out, visible in the window (`getGlobalVisibleRect` returns true), and at the same window location it had 100 ms earlier. I'll do this with a `post`, then `postDelayed(…, 100)` until the location stops changing. I considered a global layout listener, which the view tree offers, but a pager's scroll moves children without necessarily triggering a new layout. The listener could fire while the view is mid-slide, so a stability check on the actual location is more reliable. If the activity is finishing while we wait, the loop just stops, so no dialog is shown on a dead window.

For the tip, I'll clamp x to between 0 and the decor view's width minus the tip's width, and y the same way against the height. A tip whose offset would push it out is pulled back in, and one that already fits keeps its position.

The repair test currently sets the `baoxiu_guide` preference up front, which hides the first guide, and then expects one guide dialog after tapping `btn_luntan`. I'll drop that preset so both guides show on the first visit. The test will check each one with a helper. The helper idles the looper and draws a frame so the pager settles, then idles again. It then compares the copy's margins and width against the view's window location and width. It also checks the tip's margins against the same clamped formula. On the first visit the dialog count should be two. On the second visit it should still be two, because no new guides appear. The `tianjia_baoxiu_guide` flag should still end up "true". Since showing now goes through posted runnables, the test idles for time instead of calling a bare `idle()`.

Drawing a frame seems to be what lets the pager settle in tests. The photo-filing test probably needs real decoding of the picked image once drawing happens, so I'll run it under native graphics mode. I'll also add a check that `repair.back(null)` finishes the form when no field has focus. Relying on a focused view there probably broke before. The forum posting test similarly stops faking a current focus before tapping the add-photo cell.

Edge cases to keep in mind: a guide whose target never becomes visible keeps polling every 100 ms until the activity finishes. Only the first page waits, and later pages are assumed to be in place by then. A tip larger than the screen would get a negative bound, but `Math.max(0, …)` keeps it at 0.